The emulator test helpers can't drive the server-backed flows. Contest entry and Get Updates have no reusable step, and reading a form's text fails as soon as the form holds an image, as the sponsor screen does. Tests of updates, sponsors and score posting need both fixed.

Right now the test helper class has no shared way to enter a contest or to run Get Updates. Every server test would have to repeat the Options, Enter contest, fill-in and save steps. Entering a contest means selecting Options and then Enter contest, setting codeField and contestNameField, and pressing Save twice. After that the main menu should be current again, and I want the helper to throw an AssertionError if it isn't, so a misstep fails right there. Get Updates is asynchronous, so the helper selects it and then uses waitFor until an Alert appears, with a generous 30000 ms limit. The limit has to cover the case with no server listening, which should still end in an alert.

text(Form) casts every item to StringItem. The sponsor intro screen puts an ImageItem logo first, so the cast throws there. I'll skip anything that isn't a StringItem rather than adding special handling for images, since tests only compare the captions. Tests should cover contest saving, updates with and without a server, and the sponsor text.